The carousel banner's auto-play advances exactly one page after the interval and then stops, so the banner never keeps cycling on its own. It should keep advancing one page per interval until auto-play is stopped. Also, when the banner is given a new set of items, the pager keeps showing the pages it had already built rather than the new data, and the page it shows can disagree with the freshly created indicators. Replacing the items should show the new pages, starting from the first one, in line with the indicators.

Right now startAutoPlay hands autoScrollTask to scheduler.schedule with autoPlayInterval in seconds, which is a single delayed run. The field comment even says so. After that one run nothing reschedules, so the banner moves once and freezes. stopAutoPlay calls TimerTask.cancel on autoScrollTask. That only marks the TimerTask as cancelled and has no bearing on what the ScheduledExecutorService has queued, so stopping is unreliable too.

I'll switch to scheduleAtFixedRate with autoPlayInterval as both the initial delay and the period, and keep the returned ScheduledFuture in a new field. stopAutoPlay will then cancel that future. Once the schedule repeats, cancelling the right handle matters more, because a leftover repeating task would keep scrolling forever. I'll use cancel(false) so a run already in progress finishes instead of being interrupted mid page change. The setter already calls stopAutoPlay before startAutoPlay, so a data reset won't stack two repeating schedules. Any other caller that starts auto-play twice without stopping still needs a look. The field's doc comment needs rewriting to describe the repeating behaviour.

For data updates, notifyDataSetChanged keeps the pages the pager has built, probably because the adapter doesn't report positions as changed. Setting the adapter on viewPager again forces a rebuild and resets to the first page, which matches the indicators that createIndicators recreates right after. A test should check that the current item keeps advancing after several intervals, that no further advances happen after stopAutoPlay, and that new data shows page one with the first indicator selected.